Editing the area should no longer be guarded by its own "not logged in" check. A lost session is handled once, where the server refuses the token. The area editor's tests still require the old local toast and jump to the login screen, and they should stop.

AreaActivityTest has a test called loggedOutItSendsToTheLogin. It opens AreaActivity without signing in and clicks title_save. It then expects the not_login toast and a start of LoginActivity. That pins a screen-local login guard, which is going away across the profile editors, the plan list and the refund screen. A session that is missing or expired is probably caught centrally instead: a 4005 reply makes RestHandler offer a relogin dialog. Keeping the test would either fail or freeze behaviour we no longer want.

I could rewrite the test to expect the relogin dialog. But the MiniGuideOrder test already covers that path end to end, including the cleared token. So I am dropping the test rather than duplicating it. Without it, the static assertEquals and ShadowToast imports are unused and should go. The remaining test still signs in, saves the area and checks that person_center_area shows 大阪, so the Robolectric, RuntimeEnvironment and ActivityController imports stay.